The coroutine bodies such as RefreshLoader cast their first invoke argument to the unclear type SO. That hides the fact that the argument is the coroutine scope. The casts should name the real kotlinx CoroutineScope type so the code is readable and type-checks against the actual scope.

Right now RefreshLoader.invoke casts p1 to SO? and the continuation to Continuation<Any?>?. It passes both to createRaw, then runs invokeSuspendRaw on the new instance with jk3.a. The same pattern repeats across many sibling coroutine bodies, including StateResetContinuation, ObserveFlowCollector and LoadStateTask. The first argument of a two-argument suspend lambda is the receiving scope, so SO is probably just an alias for CoroutineScope. I want to use the real type and import kotlinx.coroutines.CoroutineScope, instead of keeping the alias or dropping the cast, so the intent is explicit.

I keep the nullability as it is per file. Here it is a nullable cast, while some siblings use non-null casts. createRaw ignores its value argument anyway, so behavior does not change. I still need to check that SO really is CoroutineScope, or a supertype of it, so no cast starts failing. Every other SO cast needs the same treatment. A test should invoke the lambda with a real scope and confirm it still runs to completion.